When a signed-in user backgrounds the app and brings it back, the home screen's reactive streams raise an error. The app's global Rx error handler drops it silently, so nothing visible happens. Returning from the background should produce no stream errors at all.

On resume the authorized home reattaches its pieces. The card tab reads the unread count, and the home refreshes the OTP codes as they attach. One of these streams probably emits an error on that second attach, perhaps from a subscription or disposable that was torn down at stop and is reused afterwards. I still need to track down which stream it is and fix it at its source. Making the global handler swallow more would only hide it better, and the app's own handler already drops such errors.

To pin this down, the test launches a signed-in app with `AppDriver` and idles. Only after that does it install a collecting `RxJavaPlugins` error handler, so errors from the first launch are not counted. It then cycles the controller through pause, stop, start and resume, idles again, and asserts that no errors were collected. It compares each error's cause, or the error itself when there is no cause, as strings so a failure reads clearly. A finally block stops the app.